Every fragment built on the MVVM base class has to declare its own nullable binding field and override both the getter and setter. That is repetitive boilerplate that each subclass has to get right. The base class should hold the binding by default, while a subclass can still keep it itself if it needs to. Full-page compose content also needs to know the offset at which the host places the page. Two helper calls were renamed and need updating.

Right now BaseMVVMFragment declares bindingOrNull and setBinding as abstract. AutoTrackingFragment and probably every other subclass therefore carries its own private field plus two overrides. onCreateView hands over the binding, onDestroyView clears it, and the binding getter only unwraps bindingOrNull. I want a private heldBinding in the base. bindingOrNull becomes open and reads it, and setBinding becomes open and writes it. Subclasses that already override both, such as AutoTrackingFragment with its currentBinding, keep working. Subclasses that override only one would split the storage, so the KDoc says they must override both together. I'm also adding requireBinding() as a plain alias for binding, for call sites that read better that way. I'm leaving the subclass overrides in place because dropping them in each subclass can happen gradually. BaseDialogFragment gets the same treatment with nullableBinding, so the two bases line up.

FullPageContent's lambda now takes a contentOffset Int, the offset where the host places the page content. That breaks every place that builds or invokes it, so those callers still need a look. The error-dialog and loading-dismiss calls move to showBasicAlertDialog and dismissLoadingWithCheck, which should match renamed members in BaseFragment. A test should check three things: binding is null before onCreateView and after onDestroyView, binding throws outside that window, and a subclass that overrides both members still sees its own storage.